During the internet check, when the server returns a response that reports an error (as opposed to a network failure), the resource-loading step and the score-test step never report back to the view. The check appears to hang. Each step should always finish and report its elapsed time, with a failed score test clearly marked as failed.

Two requests in InternetCheckPresenter have callbacks that only handle success and onError. The first loads the check resource and calls view.onCheckResourceLoaded. The second runs the score test and calls view.onScoreTestFinished. Each computes the elapsed time from start. The observer base class probably routes a server-side error response through a separate onRequestError hook instead of onError. If so, that case falls through with no view update, and the UI keeps waiting for a result that never arrives.

I'll override onRequestError in both observers and mirror the timing logic. For the resource load, I pass a null bean and an empty string, as the error path does, so the view handles it the same way. For the score test, I report InternetCheckContract.FAILED rather than an empty string, so the view can tell a rejected score apart from other outcomes. I still need to check what onRequestError does in the base observer, and whether the view treats FAILED correctly. A test should feed each callback an error BaseResponse and assert that the view method is called once with the expected arguments and a non-negative time.